The store endpoints, like the other API interfaces, are declared with cryptic annotation and return-type names (bxe, bwd, bwq) whose meaning is unclear. Readers can't tell what marks an endpoint path, a call, or a request body. The declarations should read plainly, with behaviour unchanged.

Today each StoreApi method carries @bxe(a = "...") holding the endpoint path, returns bwd<SomeResult>, and takes its model through a parameter marked @bwq. Nothing in those names says that one is the path, one the pending call and one the request body. So every service interface (Store, Subway, Publish, User, School) is hard to read and to extend. I want to rename the types themselves to ApiEndpoint, ApiCall and RequestBody2 rather than add comments to each interface. Comments would leave every caller and every new interface still spelling the opaque names. I'll also make the path the annotation's value attribute, so it can be written without a key.

The renamed declarations also need to cover whatever reads the path annotation and body marker, and every caller that holds a bwd. Those still need a look. The new Broker, Building and Encyclopedia interfaces use the same names, written in the value = form. Paths must stay byte-for-byte identical, with no leading slash, and the result and model types must not change. The public modifiers stay as they are. A test should check that each StoreApi method still resolves to its exact path and posts its model as the body.